When a player's inventory is full, buying a gun, ammo, grenades or an attachment from the buy menu takes their currency, but the item never arrives. It is silently lost. A purchase should always end up with the player, so anything that does not fit should be dropped at their feet.

Separately, category names and grenade config keys are built by lowercasing enum names with the default locale. On a server running a Turkish-style locale this produces the wrong keys, and lookups fail. These keys should come out the same no matter which locale the server uses.

Each purchase path in BuyGUI calls player.getInventory().addItem(item), and the return value is ignored. This applies to guns, ammo, the 16-grenade stack and attachments. In Bukkit, addItem returns a map of the stacks it could not place. Throwing that map away means a full inventory quietly swallows the item after payment has already been taken. The fix is to take the map's values and call dropItemNaturally at the player's location for each leftover stack. I prefer this over refusing the sale up front. Checking for free space first would need a fit calculation for partial stacks, such as 16 grenades merging into an existing stack, and addItem already does that work. Dropping the remainder also covers a partial fit, where part of a stack lands in the inventory and the rest falls on the ground.

The second problem is name().toLowerCase() with no locale. It is used for the "buy.category." message key and for the grenade price key. Under a Turkish default locale, the "I" in names containing that letter lowercases to a dotless i, so the language lookup and the config lookup both miss. Passing Locale.ROOT makes the keys stable. ConfigManager's grenade duration and damage lookups use the same pattern and need the same treatment, and each file needs the Locale import. Other toLowerCase calls elsewhere in the project probably deserve a check too.

A test should fill the inventory completely, for example with a large amount of DIRT, then buy a pistol. It should assert that the world logs a dropped WOODEN_HOE and that the purchase message still appears. The grenade, ammo and attachment paths are identical, so one case pins the behaviour.